The start-page handling in LoadBootstrapCallback reads the bootstrap result's invalid-page and sites-page checks as plain properties. Those checks now need to be invoked as methods, so the callback fails to build or to route users to their configured start page.

When the callback follows a configured start page, it first checks whether the page is invalid and reports UNSUPPORTED_START_PAGE_ERROR. It then checks for a site start page, and for that case it reports SITE_OFFLINE_ERROR when offline. Both checks use property-style access on bootstrapResult, while hasStartPage() is already a call. It looks as if the bootstrap result type now exposes isInvalidStartPage and isSitesStartPage as functions rather than properties, so the property syntax no longer resolves. I'll need to confirm that in the bootstrap result class.

The fix is simply to call them as functions here. The order of checks stays the same, and so do the first-match-wins behaviour and the offline-before-access ordering. Adding a property shim on the result type would be the other route, but that duplicates API surface. Other callers that still use the property form probably need the same update. Tests should pin down the ordering: an invalid start page must yield the unsupported error, and a sites start page while offline must yield the offline error.